Two problems with the Google Drive client. First, listing a folder only returns the first batch of results Drive sends back. In a folder with many files, the rest never show up in the app. Second, renaming a file to a path in a different folder does not move it. The file keeps its new name but stays in its old folder, so it ends up somewhere the user did not ask for. Listings should include every file in the folder, and a rename across folders should actually move the file to the target folder.

Right now `list` sends a single request for the folder's children and turns the `files` array into `CloudFile`s. Drive's files endpoint returns results in pages, and it only includes a `nextPageToken` when there are more. The code never asks for that token in `fields` and never follows it. So a large folder is cut off after the first page, and nothing signals that the list is incomplete. The fix is to loop. I request `nextPageToken` along with the file fields, add `pageToken` to the query whenever I hold one, and collect each page into one list until the token comes back absent. `optString` returns an empty string when the key is missing, so I treat empty as "no token". If any page fails, I return that failure right away rather than a partial list. A partial list would look like a complete one to the caller.

In `renameDriveFile` the code already computes `newParent`, and it compares it against the source's parent. But the result of that comparison is thrown away. The PATCH body only carries `name`, and the comment even says the call never moves the file. Drive moves a file through the `addParents` and `removeParents` query parameters, which take folder ids, not paths. So when the parents differ I resolve both folders with `client.findEntry` and attach their ids to the URL. I fail with a "Path not found" error if either folder can't be resolved. When the parents are equal, the URL stays bare and the call remains a plain rename. I keep the name in the body in both cases, so a move and a rename can happen in one request. The outdated comment has to change.

Edge cases: a file at the root has `sourceSlash` at 0 or less, so its parent is "/". `findEntry("/")` needs to resolve to the root folder for moves in or out of root. That probably already works, since `list` relies on it, but it's worth checking. The cache eviction after the request only drops the old path. After a move, the old parent's listing may still be cached, and that needs a look.

Tests should fake multi-page responses and assert that every file across the pages is returned, that the second request carries the token, and that a failure mid-way surfaces as a failure. For rename, a same-folder rename should send no parent parameters. A cross-folder rename should send the correct add and remove ids. A missing target folder should return a failure without issuing the PATCH.